On the taxes record screen, the list request's callback handles only the success path. If the API reports failure, the session has been taken over by another login, or the network call fails, the user sees nothing. The screen should send the user to log in again, show the server's message, or show a network error, as other screens do.

Right now the response callback in TaxesRecord checks that the HTTP response came back and that the API result indicates success. In that case it fills the list or, when there is no data, shows noDataLayoutId and hides rel_taxes_recordId. Every other outcome falls through silently. The screen stays as it was with no feedback. That is confusing, and for a forced logout it leaves the user stuck on a dead session.

I'll extend the same if chain rather than restructure it. When the API result is not a success and isOnlyLogin() is true, I call logout_login() from BaseActivity. For other API failures I show getMessage() in a short Toast, which needs the Toast import. When the HTTP response itself isn't usable, I call showNetErr(). The isOnlyLogin check has to come before the generic message so the forced-logout case isn't swallowed by a toast. A test should check these three branches and confirm that the existing empty-list handling is unchanged.